The player's VLC event hooks and the recording file helper have method names that say nothing about what they do. Opening, stopped, buffering, playing, paused, end-reached, error, ES-added, vout and time-changed events all arrive through callbacks with unrelated, overloaded names, so anyone implementing the player callback interface can't tell which method handles which event, and overriding the wrong overload goes unnoticed. The helper's open and stop methods are just as opaque. Each callback and helper method should be named for the event or action it handles, with playback behaviour left exactly as it is.

The event handler in VlcVideoPlayer switches on the MediaPlayer event type and forwards each handled type to one method on the listener. Opening goes to TorroZaDongleInitListener(), Stopped to onGetChannelListXml(), and Buffering to onGetChannelListXml(event). Playing goes to onDongleCommunicationStatus(), Paused to onDongleCommunicationStatusHelpText(), and TimeChanged to onDongleCommunicationStatusHelpText(long) with the decoded video frame count. EndReached goes to onGetBouquetListXml(), EncounteredError to onGetChannelExtInfoXml(), ESAdded to onDongleGetIntegerData(event), and Vout to onDongleGetIntegerData(). The same unclear names show up on the file helper. Its open call returns the FileDescriptor used to build the Media object, and its stop call runs after libVlc.release() when fileHelper is non-null.

The real trouble is the overloading. Three pairs of unrelated events share a name and differ only in their parameters, so which event a call means depends entirely on its argument list. In PlayerCallbacks every one of these methods is a default with an empty body. An implementer who picks the wrong overload or gets a parameter type wrong gets a silent no-op, unless they mark the method @Override. Naming each method for the raw LibVLC event it carries makes the mapping readable at both the call site and the implementation. It also makes every signature unique.

I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Comments don't fix the overload ambiguity. Delegating methods would double the interface surface and leave implementers unsure which one to override. A straight rename across the interface, its implementations and the call sites is the smallest change that actually removes the confusion. The Javadoc on PlayerCallbacks already labels each method with its event, so the new names follow those labels.

This must stay a pure rename. The debug logging behind the FeatureGates and DongleSwitches checks stays as it is. ESDeleted and MediaChanged are still only logged and not forwarded. TimeChanged still copies the player field into a local, reads getStats().decodedVideo from the current media and then releases it. The descriptor-opening path and the stop-on-release path only change the method they call. The helper's internal calls into TsDescrambler and the VlcSettings setters and option builder get the same treatment. Every caller of those needs updating in the same pass.

PlayerEventListener implements all of these callbacks with @Override, so the compiler will flag any I miss there. Other implementers of PlayerCallbacks probably exist and still need a look, particularly any that override without @Override, because those would silently stop receiving events. Anything that reflects on these names, or keeps rules that depend on them, also needs checking.

A test should drive the event handler with one synthetic MediaPlayer.Event of each type and a recording PlayerCallbacks. It should confirm that each handled type reaches exactly one renamed callback and that Buffering and ESAdded pass the event object through. It should also check that TimeChanged passes the decoded video count and that ESDeleted and MediaChanged reach no callback. A second check should confirm that release calls the helper's stop method only when a helper was created.